When a list fragment shows a header row, selecting items in edit mode picks the wrong row. A long press on the first data row, or a tap on it while editing, selects the row below it, and the last row cannot be reached. Selection should match the row the user touched, with or without a header. Also, in single-choice mode the adapter's selected positions should hold only the newly chosen row, not old ones.

In CursorListViewFragment, the long-press listener and onItemClick both pass the ListView position straight to mAdapter.toggleSelectionOnItemPosition. The header is added with addHeaderView(headerView, null, false), so list positions count it: the first data row is position 1. The adapter's positions, however, start at 0 for the first data row, which is the index getView and the checkboxes use. With a header, every selection is therefore off by one. The fix is to subtract mListView.getHeaderViewsCount() at both call sites, and to do the same in ListViewFragment's long-press listener. I could try mapping through the id that the handlers receive, or ask the wrapped adapter instead. But toggleSelectionOnItemPosition already works in adapter positions and the checkbox path depends on that, so I correct the index at the point where list positions enter. Without a header the count is 0 and nothing changes. The header itself is not selectable, so it probably never reaches these handlers with position 0.

Separately, in single-choice mode the adapters clear mSelectedItemIds but leave mSelectedItemPositions alone. Old positions then linger, so both adapters' checkbox listeners and their toggle methods need to keep only the new position. Tests should give the fixture a header. A long press at list position 1 followed by a tap at 3 should select ids 10 and 30. In single-choice mode, checking two rows should leave one id and one position.